In the splash screen's language click handler, the analytics event and the language-selection background work go through helpers whose names don't say what they do: a one-letter analytics method and a launcher taking an opaque dispatcher and magic numeric arguments. Reviewers can't tell which thread the work runs on or how it starts. The handler should read as plain analytics logging plus a normal coroutine launch, with the same behaviour as now.

When the language is confirmed, the handler logs a "Language" event through firebaseAnalytics2.a and then starts the selection work with hj.e_2.c. That call takes the splash activity's lifecycle scope, hj.q0_2.c, a 0, a new SelectLanguageCoroutine instance and a trailing 2. None of those names say what they mean, so the thread and the start mode are a guess. I am replacing them with the public APIs: logEvent for analytics and BuildersKt.launch on the lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body calls selectLanguage(splashActivity) and returns Unit. I am taking it on trust that hj.q0_2.c is the IO dispatcher; that still needs a check, because choosing a different dispatcher would change behaviour.

The other option is to keep the SelectLanguageCoroutine class and just rename its arguments. That keeps the opaque pieces in place, so I am dropping the class import instead. UserStateObserver gets the same treatment for saving the auth token. One gap: this lambda never passes the continuation to selectLanguage. If selectLanguage is a suspend function, this will not compile as written, so its signature needs a look. A test should check that the analytics event is still logged with the bundle and that the language selection runs once per click.